The STS auth scheme resolver is written against opaque names such as u_2, y_2, c_2.b and a method called a. It is unclear what schemes it picks, and it no longer matches the SDK's named auth-scheme API. It should say in plain terms that AssumeRoleWithWebIdentity is anonymous, every other operation uses SigV4, and caller overrides reorder by preference.

Right now the resolver maps "AssumeRoleWithWebIdentity" to c_2.b(""). Every other operation falls back to y_2.a(). When overrideSchemes is non-null, it is merged with the resolved list through u_2.a. The method it overrides is named a. None of these names tells a reader what scheme is chosen. The AppConfigData resolver is getting the same cleanup, and StsAuthSchemeProvider is moving to the named AuthSchemeProvider interface. So this class has to implement suspend resolveAuthScheme and build options as AuthOption(AuthSchemeId.Anonymous) and AuthOption(AuthSchemeId.AwsSigV4). The override merge becomes reprioritizeAuthOptions, which the AppConfigData resolver imports from app.sts.auth, so that helper has to live in this package.

I am keeping the AuthScheme name as an import alias for AuthOption. That lets the field and return types stay as they read now, and avoids renaming them throughout. The behaviour should be unchanged: an operation not in the map gets the default list, and a null override returns the resolved list as is. A test should check three things: the web-identity operation yields Anonymous, any other name yields SigV4, and a non-null override list reorders the resolved options by preference.